Event ids posted over EventBus are bare numbers like 102, 119 or 144, repeated in every sender and receiver. Nothing ties the two sides together, so a mistyped or reused number silently breaks a screen. I want every id to have one shared, named definition.

Right now HomeFragment's MAIN-thread handler compares type.getId() with the literal 102. On a match it opens PartyBombBoxActivity, passing the sender's id, gender, header and name; every other id is ignored. Other screens do the same with other numbers. One sender writes 144 while its receiver matches 0x90. That is the same value, but it is hard to see. AnyEventType lives in the easeui module, so I put named static final ints in EaseConstant there, where both the app and the library can reach them. I use ints instead of an enum because AnyEventType takes an int and the switch statements need compile-time constants.

The new constant must equal 102 exactly. Any sender of this event that I don't convert still posts the literal, and a different value would make the dialog stop opening with no error. I still need to find where 102 is posted and switch that too. I also need to check that no two names share a value. A test should post an event carrying the constant and confirm PartyBombBoxActivity starts with the four extras.